The doctor information screen still expects the old patient record and preference store, while the rest of the app has moved to the rota entry that the rota screen builds and passes under the "data" intent extra. Opening the screen from a rota visit should therefore fail, or it shows the wrong fields. The screen should read the visit it is given. It should show the doctor's phone numbers, emergency number, two-line address and medication history. It should place the emergency call and start clock-in for the right visit and rota file, the same as the medication fragments now do.

DoctorInfo casts the "data" extra to PatientRecord and creates a PreferenceStore for the session. It fills the client name, doctor name, two doctor phone buttons, an emergency phone button and an address button from that record. It builds a VisitClockManager from the visit id, clock code and service status. If the medical history list is non-empty it binds a MedicationHistoryAdapter, passing the session's user id. On a scan result it calls handleClockTap unless the service status equals "Completed", and otherwise it shows "This Service is complete".

The need comes from the data model. The visit now travels as a RotaEntry, a Serializable holding the 62 rota columns, and the storage class is OnePlanStorage. PrnChartFragment and MedicationHistoryFragment already cast the same "data" extra to RotaEntry and build OnePlanStorage. DoctorInfo is opened with that same extra, so its cast to PatientRecord no longer matches what it receives. I change the field types and the cast, then map each accessor to its RotaEntry name. The emergency number comes from getDoctorEmergencyTel, the first address line from getDoctorAddressLine1, and the visit identity and status from getRotaId, getVisitCode and getStatus. The history comes from getMedicationHistory.

One mapping needs care. handleClockTap's third argument was getClientId, and RotaEntry also carries a client id column. PrnChartFragment now passes getRotaFileId where it used getStoreKey, which suggests that VisitClockManager keys its local writes by the rota file. I therefore pass getRotaFileId here as well, but I still need to check that parameter's use inside VisitClockManager before I settle on it. I keep the code a direct rename rather than adding a wrapper that converts a RotaEntry into a PatientRecord. A second representation of the same visit would drift, and the other screens have already dropped the old type.

The comparisons stay the same. The emergency call is placed only when the number is not the literal "None", and a SecurityException from startActivity is still ignored. Clock taps are still refused when the status string equals "Completed". The address is still the two lines joined by a newline, so an empty second line leaves a trailing blank line as before. getDoctorEmergencyTel, getStatus and getMedicationHistory must never return null, or the equals and size calls will throw. I need to confirm how RotaEntry fills those columns when the server omits them.

Everything else that reads "data" or builds the old store has to move too: MainRota, which builds the entries, VisitClockManager's constructor and handleClockTap signatures, and MedicationHistoryAdapter if it depends on the old type. A test should launch DoctorInfo with a serialized RotaEntry and check the phone and address text. It should check that the emergency button dials only when the number is not "None", and that the history list is bound only when non-empty. It should also check that a scan on a "Completed" entry shows the toast, while any other status reaches handleClockTap with the client name and rota file id.